Every call in the app that opens the "ihdfiveUserInfo" preferences store passes a bare 0 as the mode argument. The behaviour is right, since 0 is the private mode, but a reader has to know the Android constant's value to see that these preferences stay private to the app. The same literal appears in the category selection runnable, the language dialog, the logout paths, the main menu setup and the episode scroll restore. These call sites should state the private mode by its named platform constant, so the intent is clear. Nothing the app stores or reads should change.

This runnable has four branches, for the movie, private, rerun and series screens. Each one checks that the host activity's token field still equals this.token, which guards against a stale selection. It then opens the "ihdfiveUserInfo" preferences with mode 0, writes the last category position and id under per-screen keys such as movie_last_cat_pos and series_last_cat, and commits. The logic is fine. The only problem is the literal 0: it is the value of Context.MODE_PRIVATE, but nothing at the call site says so.

The fix is to pass Context.MODE_PRIVATE instead and add the android.content.Context import. Nothing in the file imports it yet. I considered two alternatives. One is a shared helper or a file-level constant that wraps the preferences lookup. The other is a static final int. Either would leave more to change across the many files that open this store, and would add a name of our own where the platform already has one. The real fix is readability, so keeping the existing call shape and only replacing the argument keeps every site easy to review. The store name string stays as it is, and so do the keys, the commit calls and the token comparisons.

The same change has to be made wherever this store is opened: the language dialog listener, the dialog click listener's logout case, the main menu's setupMenu, the delayed runnable that restores eps_scroll_pos for the episode list, and the return-to-main listener. Each of those also needs the Context import. In the return-to-main listener the local variable is also named context, but Context.MODE_PRIVATE still resolves to the class and not the variable. That works in Java because names are case-sensitive, so the variable context does not obscure the type Context. Other files probably use the same pattern, and I'll search the project for getSharedPreferences with a literal 0 so none are missed.

As for edge cases, the numeric value is the same, so files already stored on devices are read and written exactly as before. The other modes are not involved, and commit still writes synchronously, which the language dialog's comment relies on.

Since behaviour does not change, a test should pin down that the stored values survive. After a category is selected on each of the four screens, the matching *_last_cat_pos and *_last_cat entries should be in "ihdfiveUserInfo". Reading them back through the same store should give the same values, and a mismatched token should still leave the preferences untouched.